The traffic map fragment holds its view binding for the whole lifetime of the fragment, not just while its view exists. After the view is destroyed, for example on back-stack navigation, the old view hierarchy stays referenced and is reused, which leaks memory and can show stale views. The binding should live only as long as the view.

Right now `binding` is a `lazy` built with `MapSearchBaseBinding.inflate(layoutInflater)`. It is created on first access and never let go, so `onCreateView` hands back the same `binding.root` every time. When a fragment on the back stack has its view destroyed and later recreated, it returns a root that still belongs to the old hierarchy. That root may still have a parent, and it keeps the previous view tree and everything it references alive. Inflating without the container also drops the layout params.

I'll use the standard nullable backing field: `_binding` is set in `onCreateView` by inflating with `inflater, container, false`, and `binding` is a getter that does `_binding!!`. In `onDestroyView` I set `_binding = null` after the ad and the location cleanup and before `super.onDestroyView()`. That cleanup comes first on purpose, because a location callback that runs after teardown would hit the `!!`. Any other late callbacks that touch `binding` still need a check. A test should destroy and recreate the view, then check that a new root is returned and that no `binding` access happens after `onDestroyView`.